LoadWebViewActivity still relies on the placeholder `unnamed.AppDetails` type for the system app it themes itself from. The rest of the UI now passes the framework's `ZCApplication`, so the activity should use that type and keep theming from the system app as before.

Right now `LoadWebViewActivity` imports `unnamed.AppDetails`. It holds the result of `getSystemAppDetails()` in that type and passes its `category` to `ZCBaseUtil.applyThemeToActivity`. When there is no system app it falls back to theme 1. Other classes such as `OpenUrlAsyncCallHandling`, `ConnectionListFragment` and `ZCModelObjectSessionImpl` now move to `com.zoho.creator.framework.model.ZCApplication`. This activity has to follow, or it will not compile once `getSystemAppDetails()` returns the framework type. That return type probably changes in a base class, which I still need to check.

I will change the import and the local variable's type, and read `getThemeColor()` instead of `category`. Its name differs from `category`, so I need to confirm it returns the same numeric theme value that `applyThemeToActivity` expects. The null fallback to theme 1 stays as it is. A test should check that a system app's theme value reaches `applyThemeToActivity`, and that a null system app still gives theme 1.